In the hot-job details screen, the local variable that builds the welfare text is named `count`. It holds a joined list of welfare names, not a number, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

When `getWelfareBasicVOList()` is non-empty, the code appends each item's `getName()` followed by "、" to a string called `count`. It then cuts the last character and sets the result on `liangdian`. The name `count` suggests a tally, but the value is the welfare text, so anyone reading the loop has to work out what it holds. The similar details activity uses the equally unclear name `qdd` for the same job. I'm giving both the same name, `welfare`, so the two screens read alike.

This is a rename only. The loop, the separator and the `substring(0, length() - 1)` trim all stay as they are, and the size-zero branch that hides `zwliangdian` is untouched. The nearby comment names the variable, so it needs the same update. A test should check that a list [A, B] still produces "A、B".